The avatar-loading code in NewMemberAdapter3 writes Glide and BitmapTransformation with full package names at the call site, and several sibling adapters do the same. This makes the code noisy and inconsistent with normal imports. Clean it up across the adapters so it reads plainly, with no change in behaviour.

In NewMemberAdapter3 the head image is loaded through com.bumptech.glide.Glide.with(context). The call also builds an inline array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation that wraps a CircleTransform. Both types are written out in full even though nothing else in the file seems to clash with their simple names. The same pattern shows up in ScheduleUserAdapter, ScheduleMsgAdapter, ReserveAdapter2, OperateTipAdapter6 and RehearseAdapter2. NewMemberAdapter2 already imports Glide but still spells out BitmapTransformation. I'll add imports for Glide and BitmapTransformation and shorten the call sites. The load chain stays as it is: error, placeholder, transform and target. This is only about naming, so a lambda or a shared helper isn't worth adding here.

Before shortening, I need to confirm that each file has no other class named Glide or BitmapTransformation that an import would shadow. The other files in the set need the same treatment. No test should change. The build compiling cleanly and avatars still showing up round are enough to confirm it.